The result-message callback for the bank card auth result screen uses the wrong names for that activity's auth detail and binding views. When a message with text arrives, it should mark the detail as no longer showing the original, and update both texts.

When the message carries an object, ResultMessageCallback escapes single quotes in its text. It then clears a pending flag through a static lookup, BankCardAuthResultAct.getAuthDetail(activity)?.setPending(false). Finally it writes into threeSubSubText and translateRemarkText. Those names probably no longer match BankCardAuthResultAct. That activity probably exposes its detail directly as authDetail, with an isShowOriginal property, and its binding probably names the views tvThreeTextSubSub and tvTranslateRemark. Other call sites across the project are being moved onto current member names in the same way, such as launch instead of start.

I will read the activity's own authDetail and set isShowOriginal to false, rather than keep a static helper. I will also point the two text writes at the current view ids. The quote escaping, the s10_138 prefix, the s32_443 remark and the final return false stay the same, so the Handler's own handleMessage still runs. A test should send a message with text and check three things: the flag is false, the sub text is the prefix plus the escaped message, and the remark is set. A null obj should change nothing.